The full-screen player has three problems. Resuming after a pause jumps back to the position handed in when the screen was opened, so progress is lost. A downloaded video opened offline does not play, because the player always takes the network path. The back control on the player does nothing. Playback should continue from where it was paused, downloaded files should play without a connection, and back should work.

Today onstart() always calls mediaPlayer.seekTo(Integer.valueOf(pro)), so every start, including a resume from pause, seeks back to the intent's progress. I want only the first start to seek. So after seeking I clear pro to null, and I skip the seek when it is null. Later starts then carry on from the paused position. The same reset covers a second video chosen from the list: it should begin from its own start, not the first video's handed-in place. That only holds if whatever sets up the next video leaves pro null, so I need to look at that path. Integer.valueOf still throws on a string that is not a decimal number.

In setup, initPlayer_(vedioId, tablename) runs without any check. When isnet is "false" I call the local initPlayer(vedioId) instead. I also register the activity as the click listener on backControl. Its branch in onClick probably needs a check. Tests should pin these down: after pause and play, the reported "pro" is 5000, not 3000, and a local file with no network plays and reports its length.